The helper that fills in a wallet operation's unit prices and amounts rounds its own results. The amount without tax, the tax, and the derived unit price with tax are all rounded HALF_UP to the scale of the unit price. That hides precision and makes the helper's output depend on the unit price's scale, so the stored amounts are not the exact products of quantity, price and tax percent. The helper should compute the amounts exactly and round nothing, leaving rounding to the scripts, which already round the unit price they pass in. The documentation should say so.

Today `calculateAmounts` takes `unitPrice.scale()` as its working scale. It multiplies quantity by unit price and rounds that with `setScale(scale, HALF_UP)`. It gets the tax by multiplying by the tax percent and dividing by 100 at that scale. When no unit price with tax is passed, it builds one the same way. So every amount is cut to the unit price's scale. With a fractional quantity or a tax percent that has decimals, the stored amount, tax and total drift from the exact values. The total is the sum of two already rounded parts. Rounding belongs with the scripts, which take the rounding from the configuration and already apply it to the unit price, so a second silent rounding here is redundant and can disagree with them.

I'll drop the rounding altogether instead of, say, taking the scale from some other input. I'll turn the tax percent into a rate with `movePointLeft(2)`. That gives an exact value with no division, so no scale or rounding mode is needed, and a null percent still counts as zero. The amounts become plain exact products, and the total stays the sum of the amount and the tax. A unit price with tax passed by the caller is still used as is. The `RoundingMode` import goes away, and the Javadoc should say that nothing is rounded.

The catch is that the result scales grow. Quantity 31 times 1.00 gives 31.00. The 20 % tax comes out as 6.2000, not 6.20, and the total as 37.2000. Anything downstream that compares these with `equals`, or expects a fixed scale, needs a look. Tests should use `compareTo` and check the documented example. They should also cover a fractional quantity, where no rounding may happen, a null tax percent, and the derived versus supplied unit price with tax.